The login-ID check can crash the app if its result arrives after the login screen has gone away, for example when the user leaves the screen or it is destroyed mid-request. The late response, success or failure, should then be dropped quietly rather than crashing.

In LoginAccountPresenter, the login-ID check's callback calls view.showCheckLoginIdResult unconditionally in both onSuccess and onFailure. The view field is probably cleared when the screen detaches, which would explain why it can be null. A response that lands after detach then throws a NullPointerException on the main thread. On success the callback first writes the admin and adminphone values to ConfigStore, and those writes do not depend on the view, so I leave them running unconditionally. Only the UI call needs protecting.

I'm putting a null check on view at each of the two call sites. Cancelling the request on detach would be tidier, but I'd have to check whether the network layer supports cancellation. The guard is local and covers both paths. A test should detach the view, deliver a success and then a failure, and assert that nothing throws, no view method runs, and the ConfigStore writes still happen on success.